The scan list adapter for the fast-clean screen still casts each row to the old `scan.ScanItem` type. The fragment and the scan listener now deliver `app.model.JunkItem` rows. Rows coming from the listener no longer match the adapter's cast, so binding breaks. The adapter needs to bind the same row model the rest of the scan flow uses.

Today `ScanListAdapter.bindItem` does `obj as ScanItem`, so every element in the list must be that class or the cast throws. It then reads `title` for the header TextView and switches on a state value, where 0 means the category is still being scanned. The fragment's `onJunkItemsAdded` and `onJunkItemsSet` now receive `List<JunkItem>` and push those into `adapterLazy.items`. The adapter would therefore meet `JunkItem` instances and fail the cast. `JunkItem` carries the same `state` and `title` fields, so the body can stay as it is.

I'm keeping the cast and only swapping the import and the cast target. I'm not making the adapter generic, since the base adapter works on `Any?` and reshaping it would reach beyond this fix. The KDoc still says "ScanItem" and will probably need updating. Any other users of `scan.ScanItem` still need checking. A test should bind a `JunkItem` row and confirm the header shows its title and that state 0 takes the scanning branch.